The test classes that drive the app through its dialogs each carry their own copies of the same helpers: reading the topmost dialog, listing its labels, tapping a label, looking up locale text, and turning a calendar date into a day in milliseconds. The copies have drifted apart. They disagree on how a dialog that is fading out is detected, or whether it is skipped at all. They also build dates with different libraries. I want one shared way to read and tap the UI the way a user would, so that every test sees the same topmost dialog and new tests stay short.

Today the harness class only offers find(type, text), click and run. The recursive find is private and keyed on a substring. Its private text() returns an empty string for any actor that is not a Label or TextButton. Everything else the tests need lives in the tests themselves, and the copies differ. CounterTest picks the topmost MyDialog that is not hiding, where hiding means it holds a SequenceAction whose last action is a RemoveActorAction. MenuTest treats a dialog as live when it has fewer than 2 capture listeners, and returns an empty list when no dialog is found. FinanceTest's top() takes the newest MyDialog with no check at all. CounterTest builds days with Joda's LocalDate and FinanceTest uses java.time with ZoneId.systemDefault(). CounterTest also builds a Family inline through logic.updateFamily.

I'll move these into the harness and settle on one behaviour each time. For fading dialogs I'll keep the action-sequence check. It looks at exactly what hide() leaves behind, a sequence that ends in removal. The capture-listener count is an indirect signal that could break if a dialog ever gains another listener. dialog() walks the stage from the top and applies that check. top() is the same call made from the test thread. actors() fails with "no dialog" rather than handing back an empty list. This changes things for MenuTest, so I need to look at any of its tests that rely on an empty result when nothing is open.

For lookup, I'll open up the recursive find so it takes a root and a Predicate<Actor>, make text() public and return null for actors without text, and add hasText for exact matches. The null return keeps a text-less actor from matching an empty string by accident. For the same reason the older find(type, text) has to guard against null before calling contains. find must also accept a null root, because label() passes dialog() straight in. instanceof is false for null, so that falls out naturally. label() then throws with the current texts in its message, which makes failures readable. tap(String) goes through label(). tap(Actor) climbs from the actor to the nearest ancestor with a ClickListener and hands it to click. That is how MenuTest already tapped, except it now fails with an AssertionError in place of assertNotNull.

shows becomes varargs and checks that the labels appear one right after another, using Collections.indexOfSubList. With a single argument it gives the same answer as MenuTest's contains, and it also lets CounterTest check a label pair such as a caption followed by its value. t(key, args) wraps app.locales.get, which covers FinanceTest's one-argument text(key) too. family(title, type, birth) only performs the set-up. CounterTest still loads the flock itself.

For day() I'll use java.time with the system default zone, so the Joda import goes away in the tests. CounterTest's Joda version used the Joda default zone. That is probably the same zone as the JVM's under test, but I'll check that its dates still line up with DateUtils.today(), which CounterTest uses for TODAY and YESTERDAY.

The three test classes then swap their private copies for static imports and drop the imports those copies needed. The existing suites are the real check. They should pass unchanged in behaviour, apart from MenuTest's stricter "no dialog" case. A test that taps a button that closes a dialog and then reads the dialog underneath would pin down that a fading dialog is skipped. It is also worth checking that FinanceTest's top() no longer returns a dialog that is closing.